Price parsing in the media first-offer dispatcher depends on the JVM's default locale. On locales that use a comma as the decimal separator, the rounded price does not come back as a number. Prices should round to two decimals the same way on every locale.

Right now the method parses priceStr with Double.parseDouble and formats it through a DecimalFormat built from the pattern "#.00". It then parses the formatted string again with Double.parseDouble. That DecimalFormat uses the default locale's symbols. On a locale such as German or French, the formatted text gets a comma as the decimal separator, so Double.parseDouble rejects it. The failure then falls into the catch block instead of returning the rounded value. Double.parseDouble always expects a dot, so the formatter has to emit a dot no matter what the host locale is.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which keeps the existing pattern and round-trip. Switching to BigDecimal.setScale would avoid the string round trip, but it could change rounding behaviour: DecimalFormat defaults to HALF_EVEN. So I'm leaving that alone. A test should set the default locale to Locale.GERMANY and check that a price like "12.345" comes back as a rounded double rather than hitting the exception path, then restore the default locale.